Code that needs the SDK's context has no plain way to make sure one is available before it does any work. Each caller ends up calling the context getter just for its side effect. I want a clear call that fails early if no context exists. The cached-Application field on SdkEnv also needs a plainer, more expected name.

Today SdkEnv.getContext falls back to a cached `preferredApplication`. When that is null, it reflects on ActivityThread.currentApplication, logs the result, casts it to Application and caches it. Any failure, including a null result failing the cast, lands in the catch. ExecutorUtils.optPoolSize, BitmapUtils and DisplayUtils.requireAppContext copy the same lookup and also read and write `preferredApplication`. I'm renaming the field to `application` in all of them, including the comments that name it. Other files probably reference it too and still need a look. Inside getContext the rename creates a clash: the local `val application` from the reflective invoke now shadows the property. So I cast into a separate `app` and assign through `this.application`. A bare `application = ...` would hit the local val and not compile.

For the early-failure need, I'm adding a tiny `ensureInit()` that just calls getContext() and lets its exception propagate. I'm not adding a second lookup path. Tests should cover three cases: with no init and no cached application, ensureInit populates `SdkEnv.application` through reflection; a second call reuses the cached value; and when reflection yields null, the call throws rather than returning silently.